The latest-questions list builds its "already completed" check request through types and calls with unclear names (k2.o_2, l2.n_2.a, a k2.f retry object assigned to a bare field). Nobody can tell from the code that this is an HTTP request on a queue with a 10-second timeout. The network calls should be written against the standard, readable Volley API, with the same behaviour, so the code can be maintained.

When a question row is bound, the adapter marks it playable and creates a LatestCompletedCheckRequest typed as k2.o_2. It gets a queue from l2.n_2.a(context), assigns new k2.f(10000) to the request's field k, and hands the request to queue.a. The only hint of what k and f mean is the "10 second retry policy" comment. I'm changing the declarations to StringRequest, RequestQueue and Volley.newRequestQueue. The timeout is set with setRetryPolicy and a DefaultRetryPolicy whose timeout stays 10000 ms and which uses the library's default retry count and backoff multiplier. The request is then queued with add. The comment stays because it still applies.

The same pattern exists in SetAdapter, QuestionActivity.send, LoginActivity, ChangePasswordActivity and RegisterProfileHandler, so they all move together. Otherwise two names would exist for one thing. LatestCompletedCheckRequest must now be a StringRequest subclass. LatestCompletedListener and LatestErrorListener must implement Volley's Response.Listener and ErrorListener, the way RegisterResponseListener now implements onResponse(String). I still need to check those classes. A quick check should confirm that binding a row still sends one request, which times out at 10 seconds and updates the holder through its listener.